Every share callback in the app names its parameters differently. One screen has them as thirdName/platform, another as platform/platformType, another as s/i, and others as share_id/platform_type or shareId. Readers get the meaning of the string and the int wrong. The parameters should be named the same everywhere so the code is easier to follow.

In TribeDetailsActivity the anonymous ShareCallback names the string and int arguments inconsistently. onLoginSuccess and onError call them thirdName and platform, while onCancel calls them platform and platformType. So "platform" is the int in two methods and the string in the third. Other activities use s/i, share_id/platform_type, shareId or type. TribePlayerActivity compares its getShareContent string against "微博", which suggests the string identifies the target platform and the int describes the action. I'll standardise on platform for the string and action for the int across onLoginSuccess, onCancel, onError, onShareStart and getShareContent.

This is a pure parameter rename inside override signatures. It doesn't change the types or the order, so the interface contract, dispatch and the toast messages stay the same. The method bodies here never read these parameters. In TribePlayerActivity the "微博" comparison has to follow the rename. There's no behaviour to test beyond the project still compiling. The remaining ShareCallback implementations probably need the same pass.